The onboarding ViewModel factory still depends on AppViewModelModule and its provideOnboardingViewModel method, but onboarding is no longer provided from there. The factory should use the module and provider method that now supply the onboarding ViewModel, so the dependency graph compiles and wires correctly.

Right now OnboardingViewModelFactory keeps an AppViewModelModule field. Its constructor, its static create and its static provideViewModel all take that type. provideViewModel calls provideOnboardingViewModel() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The onboarding provider now lives in HomeViewModelModule as createTourViewModel(), so this factory points at the wrong module and the wrong method. MainViewModelFactory and RouterViewModelFactory need the same move, onto createAboutViewModel and createInfoViewModel.

I could leave a forwarding method in AppViewModelModule, but that would keep two homes for one binding. Instead I am retyping the field and all three signatures to HomeViewModelModule and calling createTourViewModel. The class still implements Factory<ViewModel>, get still delegates to provideViewModel(module), and the null check and its message stay as they are. Whatever builds this factory probably has to pass a HomeViewModelModule now, and that still needs a look. A test should check that provideViewModel returns the module's instance, and that a null from createTourViewModel throws NullPointerException with that exact message.